LoginResult and ConfigResult still build themselves from the old core ConfigManager. The SDK is moving to a single manager that holds the channel config, the current activity and the game's callbacks. Both result beans need to read their channel values (packageId, channelName, appId and the rest) from that manager, so login and config results reflect the config it loads.

Today both LoginResult constructors import ConfigManager from the core package and call getConfig() to get the SDKConfigData. From it they read packageId, channelName, channelId and appId, parsing packageId and appId with Integer.parseInt. The new manager-package ConfigManager exposes getConfigData() for the same SDKConfigData. It also has a getConfigData(Activity) overload that reloads the properties file and returns a ConfigResult, which is not what these beans want. So I switch the import and call the no-argument getConfigData(). ConfigResult gets the identical edit, and the parsing behaviour stays as it is.

One edge case matters more now. The new manager keeps configData null until the config file has been read once. A LoginResult built before then would get a null SDKConfigData, and the first getValue call would throw. This probably only arises outside normal flow, but a test should pin it down. It should load a properties file with numeric packageId and appId, build LoginResult, and check the parsed fields.